Several activities and fragments use throwaway local names like str, i, l, s1, te1 and client_btn. The code is hard to follow and review because of them. In ShowcaseActivity, the deep-link string taken from the "link" extra should have a name that says what it holds. No behaviour should change.

In ShowcaseActivity, when the intent carries a "link" extra, the code reads it into a local called str and then removes the extra. It null-checks str, fetches AppUtils.androidId (computing it from AppState.context first if it is null), and substitutes that id for "{device_id}" in str. The resulting url is opened through a VIEW intent. The logic is fine. The name str just hides that this value is the incoming link template, so I will rename it to link.

This is a pure rename inside one block. Both the checkNotNull call and the replace call have to follow, and nothing outside the block refers to the local. The same cleanup runs across ViewActivity, CalcActivity and MessagesFragment. Those edits are renames of locals, parameters and one field, so any other users of a renamed field need a look. A test only needs to confirm that a "link" extra containing "{device_id}" still opens a VIEW intent with the android id substituted.